The day-list screen for time tracking, with its previews, no longer builds against the current code. It still calls the view model's location and own-workday state as functions and uses old parameter names for the toolbar, the empty-state animation, the workday overview, the alert and the entry card. Its previews lean on old factory and mock helpers for workdays and tracking times. I want the screen and all four previews to compile and render again on today's domain models and UI components, with the same behaviour, so the module builds and the previews stay useful.

The screen is split into a ViewModel-bound entry point, a stateless container and several previews. The entry point reads `isShowingOwnWorkday()` and `isLocationTrackingEnabled()` as function calls and collects them with lifecycle awareness. The view model now exposes `isLocationTrackingEnabled` as a `StateFlow<Boolean>` property, and its coordinator reads are properties as well. So the function-call form no longer resolves. I switch both reads to property access. `isShowingOwnWorkday` probably went the same way, and I need to confirm that on the view model. Collection stays `collectAsStateWithLifecycle`.

The other call sites break for the same kind of reason: the components they call have renamed parameters. As I read the current signatures, `HeroToolbar` takes `onClickNavBack` and `LottieEmptyState` takes `message` and `mainAnimationRes`. `WorkdayTrackingAlert` takes `alertData` and `TimeEntryCard` takes `wrapper`. I will check each of these against its declaration rather than trust memory. For the overview I want the domain-level `WorkdayOverview` overload, with `trackingWorkday`, `correction`, `isSubmitLoading`, `isSubmitEnabled` and `onSubmitButtonClick`. It converts the Joda durations to whole minutes itself and leaves corrected fields null when the correction is missing. The container then passes the wrapper's fields straight through, and `isShowingOwnWorkday` still gates whether submit is enabled. I could compute minutes in this screen and call the plain-minutes overload, but that would duplicate the conversion and the null handling. The container also needs an `@OptIn(ExperimentalMaterial3Api::class)`, probably because one of the Material 3 pieces it uses is still marked experimental.

The previews are the bigger job. `TrackingWorkdayFactory`, `mockTrackingTime`, `TrackingTimeFactory.TYPE_BREAK`, `TimeEntryWithDisplayType` and `AdditionalTrackingRowData` belong to the old model. I build previews from `PreviewHelper.TrackingWorkdays.detailedWorkday` and tune it with `copy`, using `Duration.standardHours(3)` for the daily target and `Duration.standardHours(2)` for worked time. That keeps the planned-against-worked contrast the comment describes. Tracking times come from `TrackingTime.createEmpty(start, end, category)`, and the wrapper gets an explicit null link target and empty error and warning lists. The break entry uses a `TrackingTimeCategory` keyed "break", and work entries use one keyed "work" with `isWorking = true`. `TrackingFormatHelper` is built without a context now. The old row-data flags are gone, so the location preview passes `isLocationTrackingEnabled = true` to the card instead. `TrackingWorkdayWrapper` now needs every field explicitly, and two previews build one the same way. So I add a small private helper that wraps a workday with submit enabled and no alert, entries or correction.

One behavioural edge case: the old mocks modelled the last entry as open, with a null end and a null duration. `createEmpty` takes an end, so the last entry ends at `DateTime.now()` and no longer looks like a running entry. That is acceptable for a static preview, and the comments about the "open" entry become slightly loose.

Imports have to follow: `TrackingTimeCategory`, `TrackingWorkday`, `Duration`, `PreviewHelper` and `ExperimentalMaterial3Api`. I also import `BooleanPreviewParameterProvider`, which the previews' dark-theme boolean parameter probably relies on. The overview and the view model are being adjusted alongside, and the sum-per-day screen is moving to the same `PreviewHelper` and renamed `HeroEmptyState` parameters. I should check for any other callers of the old signatures.

The first test is a clean module build. Beyond that, the four previews should render, in light and dark, without throwing. That includes the location variant with its break entry and the two empty states with their fixed German text. A unit test on the domain `WorkdayOverview` mapping should pin down the minute conversion and the null corrected values when the correction is missing, since the container now relies on it.